When the patient DAO query reads a live patient, the null deleted-at column and any missing reminder consent end up in values declared non-null. That contradicts the Patient model, where both can be null, and reading such patients can fail. The reader should keep these fields nullable so live patients, and patients without a recorded reminder consent, read back correctly.

In the DaoQueryLambda cursor-reading code, deletedAt and reminderConsent are each read as a String that becomes null when the column is null. That string goes through dao.__instantRoomTypeConverter.toInstant or dao.__roomTypeConverter_3.toEnum. The result is stored in a local declared as plain Instant or ReminderConsent. A live patient always has a null deleted_at, so the non-null declaration is wrong for the normal case. The same holds for a patient with no recorded consent. The neighbouring _tmpDeletedReason is already declared DeletedReason?. The Patient constructors the tests use pass null for deletedAt for a live patient, and null for reminderConsent for the deleted patient. So the cause is only the type of the two locals. I'll make them Instant? and ReminderConsent?, and add a short comment explaining why. Forcing a default value instead would make up data the row never had.

Other readers in the project have the same problem. PatientProfileLookup and PatientRoomDaoImplLambda10 declare reminder consent and the facility ids as non-null. Those need the same fix. The fields that are really required, such as updatedAt, recordedAt and syncStatus, stay non-null. A test should save a live patient and a deleted patient with null consent, then check that getOne returns each one unchanged.